In the daily video record list, if loading a later page fails, either from a network error or from a response whose code is not "200", the page counter has already moved forward. The next retry or scroll then skips that page and records go missing. A failed load should leave paging where it was, so the same page is requested again.

requestVideoRecordList builds its query from mPageCount and sends it as "page_no". The counter is probably incremented before the load-more call is made, and nothing restores it when the request fails. onError only logs and shows the error view. onNext hands the response to showVideoList whatever its code is. So a failed page N leaves mPageCount at N, and the next load-more asks for N+1. I will capture the requested page in a final local pageNo. On an error, or on a response with a non-"200" code, I roll mPageCount back by one.

The rollback applies only when pageNo > 1, because page one is a refresh and has nothing to roll back to. It also applies only while mPageCount still equals pageNo, so a late callback cannot undo a refresh or a newer request. I still need to check where mPageCount is incremented. Tests should cover three cases: a failed page 2 followed by a retry that asks for page 2 again, page 1 failures leaving the counter untouched, and a stale failure after a reset changing nothing.